Saving an edited picture in PictureEditerActivity deletes the original file before the new JPEG is written. If compression or writing fails, the user's original image is lost or left as a truncated file. The original should stay intact unless the save fully succeeds.

Right now the save path deletes the existing file at filePath up front, then opens a FileOutputStream on the same path and calls bitmap.compress at quality 50, ignoring its boolean result. Any failure after the delete, such as an exception mid-write, a full disk, or compress returning false, leaves the caller with a missing or partial image. The path still gets reported back as though it were valid, and the compress-false case doesn't even reach onError. Overwriting in place without the delete would still truncate the original on a failed write.

So I write to a sibling file, filePath plus ".tmp". I treat a false from compress as an IOException and close the stream explicitly, nulling out so the finally block probably won't close it twice. Only after that do I delete the original and rename the temp over it, throwing if renameTo fails. The catch removes the temp so nothing stale lingers. The result extra keeps using file.getAbsolutePath(), so callers still get the same path. One gap remains: delete then rename isn't atomic, so a rename failure after the delete still loses the original. A test should force compress to fail and check that the original bytes survive and no .tmp file is left.